Many of the game data tables have names that say nothing about what they hold. Makers loaded from maker.txt are called `units`. Coordinate entries are `groups`, ranking contests are `groups2`, and the coat and jacket entries are reached through `armies`. This makes the shop screen, the boot loader and the tests hard to read, and it invites mistakes. Each field should be named for its content: makers, contests, jobs, shows, plans, characters, clothes, and so on. Behaviour must not change, and the existing tests must keep passing against the clearer names.

The game data object exposes its loaded tables under generic or wrong names. The boot loader fills an array called `units` from maker.txt and `groups2` from ranking.txt. It fills `tiles` from job.txt, `groups` from coordinate.txt, `agentRoutes` from stage.txt and `counters` from request.txt. The shop screen indexes `agents` to draw characters and looks up `events` by a reward index. In the maker test, the coat at index 6 and the jacket at index 7 come from `armies`, and ノワール at index 3 comes from `units`. Nothing is broken functionally, but readers must keep a private mapping in their heads, and the tests read as if they check armies and units when they check clothes and makers.

I'm renaming the fields themselves on the game data class rather than adding descriptive aliases or accessor methods. Aliases would leave two names for the same array, and the old misleading one would keep getting used. A plain rename keeps one source of truth, and the compiler finds every reference for me. I'm leaving indexes and element types as they are. `makers` stays an `EventScript[]`, and `clothes` still yields `Unit` instances. Only the names move, and since the other classes the arrays touch keep their current names, this stays purely a naming change.

Every use site has to follow in the same step. That covers the loader, the shop screen, the ranking test's `contests` accesses, the maker test and probably further screens I still need to grep. The maker test needs no new assertions. It should keep pinning the same behaviour: modes 60, 0 and 1, selectedEntry matching `makers[1]` and `makers[3]`, and the `isRepeat` and `ready` flags. Passing those tests unchanged is the evidence that the rename did not alter which entries get picked.